The ad factory hands out sizes as a type that the banner it creates cannot accept. A banner's size setter takes a different size type. Callers should be able to pass any size the factory returns, including the empty, default and native ones, straight to a banner it builds, with no conversion in between.

Today `AdFactory` returns `AdUnit` from `createEmptyAd`, `createDefaultAd` and `createNativeView(Context, int)`. `createBannerView` returns a `BannerAd` that the interface refers to without an import. The banner type now lives in the `ads` package, and its `setAdSize`/`setSize` take the size type from that same package. That size type wraps the network's own size object, holds `width` and `height` in dp, and gives the height in pixels. So what the factory returns and what the banner expects no longer match. I will import both types from `ads` and make the three size-producing methods return that size type. I could instead keep `AdUnit` and add a conversion at each call site, but that is another layer for something the banner should take directly. I am unsure what the `int` argument of `createNativeView` means, so I leave its signature alone.

Every class that implements `AdFactory` must now build the new size type. Each caller that stores these results as `AdUnit` must change too. I still need to check whether `AdUnit` has any other users. A test should pin down that a size from `createDefaultAd` or `createEmptyAd` can be set on a banner from `createBannerView`. It should also check that `heightFor` returns the same value as `getSizeInPixels`.